The Spyglass tools screen closes right away for users who once refused its permissions, even after they grant them in the system settings. It should open normally once permissions are granted there. Otherwise the only way back in is to reinstall or clear the app's data.

Today, after a refusal, creating SpyglassToolsActivity finishes it and shows the toast "用户拒绝权限申请，请到设置里打开相关权限". The refusal is probably remembered and checked before the real grant state, so a later grant from system settings never counts. I want the activity to ask whether the permissions are held now and to finish only when they still are not. That is better than clearing a stored refusal flag from some other code path, because the user grants them outside the app. In the test, the refused path must keep its present behaviour: the activity finishes, the toast appears and no new dialog replaces the latest one. Then, after grantAll, a freshly built activity must not be finishing.

Another test in the same class launches the screen and taps camera_capture_button, then expects "识别异常，请稍后重试。". Launch probably starts a network request whose failure toast, "网络异常，请稍后重试。", can arrive late and stand in for the newest toast. I have the test wait for that network toast before tapping, so the recognition error it checks comes from the tap.